The task-reward message card calls its text helper through one-letter methods (a, G, p) that nobody can read. It also looks up its title view by an id from the androidx.media package instead of the app's own resources. The card should build its white title through readable helper calls, with a lookup against the app's own R.id.title, so the code is maintainable and the lookup does not depend on a third-party library's resource id.

Right now the provider picks one of three strings from the isServer and isMuted flags: the task certification reward when both are set, the certification reward when only isServer is set, and the plain task reward otherwise. It formats the user id into the chosen string and passes the result to spanUtils.a(...).G(Color.WHITE). It then finds the title with androidx.media.R.id.title and sets spanUtils.p() on it. The one-letter names hide the intent. From the call shape they are probably append, setForegroundColor and create on the Blankj SpanUtils. The androidx.media id only resolves because that library happens to declare a matching id. It could break if the dependency changes, so I want the app's own R.id.title, which the layout still needs to be checked for.

I'm renaming the calls rather than wrapping them in a local helper, because the same cleanup is going through the other files: l.a() becomes Utils.getApp() and a.P() becomes ActivityUtils.getTopActivity(). The branch logic and the white colour stay exactly as they are. The layout params set after inflation are unchanged. A test should inflate the card for each of the three flag combinations. It should assert that the title shows the right formatted string with the user id, coloured white.